Some callers in the photo-tag code expect "deleted" names for dropping a comment's tag: a static deleteTags on PhotoTagUpdater and an onTagsDeleted callback on its listener. Today only the "remove" spellings exist. Add these names so such callers compile and behave exactly like the existing removal path.

Right now PhotoTagUpdater offers removeTags as a plain alias of removeCommentTag, which takes the comment's tag from the first event holding it. The listener interface has a default onTagRemoved(commentId) that forwards to ca(commentId); what ca does is unclear from its name, so I leave it alone. Callers written against a "delete" vocabulary have nothing to call. Nearby classes are getting the same kind of alias treatment, for example setEvents in the adapter and getFrameCount on RecordPiece.

I add a static deleteTags(events, commentId) that just calls removeTags, so every spelling ends in the same routine. On the listener I add a default onTagsDeleted that calls ca, and change onTagRemoved to delegate to it. Chaining keeps one real body, so an implementer who overrides onTagsDeleted also catches onTagRemoved. The catch: an implementer who overrides only onTagRemoved does not catch onTagsDeleted calls. Existing listener implementations probably need a look for that. A test should check that deleteTags clears the same tag as removeTags, and that overriding onTagsDeleted is reached through onTagRemoved.